The order entry screen's "preview/print order" button has no automated test. Its intended behaviour: it writes the order to an HTML document in the documents directory, named after the order number, customer and date, and opens it through a chooser for viewing. When the user comes back, a dialog offers to save and email the HTML, noting that no PDF was created, along with a Cancel option. Choosing email should start a send intent. Without a test, regressions in the file naming, the rendered total, or the follow-up email prompt go unnoticed.

The test class already drives OrderNewEdit through helpers such as openOrder, fillOrder, text, rows and started, and it covers saving an order and the order-number increment. The preview path is different. Clicking preview_print_order probably generates an HTML file under Utility.MRW_DIR_DOCUMENTS and fires a chooser wrapping an ACTION_VIEW intent. On return, the activity probably shows an AlertDialog listing the email options. None of this is exercised, so I want a test that walks the whole round trip.

I'll fill the order with the existing fillOrder helper, click preview, and take the next started activity from the shadow. I'll assert that it is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_VIEW. The data path should equal the documents directory plus "Doc 1 __ " and the order_date text plus ".html". That name format is what I expect the code to build; it still needs checking against the implementation. I'll read the file through the URI and strip the markup with plain(). That way I can assert on "Total Due: $19.94" without depending on HTML formatting. read and plain probably need to exist as helpers in the test class; I should confirm, or add them.

To reach the dialog I'll simulate the user returning from the chooser with receiveResult and RESULT_CANCELED. A viewer usually returns cancelled, so the activity must offer email on that result, not only on OK. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and its list adapter should hold exactly two entries: "Save and Email (.html)\nyou didn't create PDF" and "Cancel". Checking the count pins down that no PDF option appears when no PDF was made. Clicking item 0 should start a chooser whose inner intent is ACTION_SEND. For this I'll use the existing started helper rather than getNextStartedActivity again, to stay consistent with the other tests. The new imports are AlertDialog, ListAdapter and ShadowAlertDialog.